The tooltip configuration classes, and several other classes across the app, guard their constructor arguments with calls like `Intrinsics.g(...)`. Nobody can tell from the name what these calls do. The same goes for the sibling helpers `f`, `b` and `x`. Readers have to guess that these are null checks, equality tests or uninitialized-property errors, and the calls may not line up with the Kotlin runtime the project builds against. I want every such call to use the standard, self-describing Kotlin intrinsic names. The behaviour should stay exactly as it is, so the guards are readable and clearly tied to the real library API.

Every nested config subclass in `TooltipConfig` forwards its arguments to the shared super constructor. That constructor takes a long list of positional values and ends with an int mask such as 10160 or 11184 and a trailing null. After the super call, each subclass checks its non-null parameters with `Intrinsics.g(value, "name")`. The existing comment explains the ordering: Java requires the super call first, so the checks run only after super has stored the values. Across the subclasses the guarded names are `gradientPosition`, `tipPosition`, `tip`, `desc`, `title` and `avatarThumbnailUrls`.

The problem is the name `g`. From the call site it says nothing, and the companion calls in other classes are just as opaque: `f` for expression results, `b` for equality, `x` for an unset lateinit-style field. A reader has to infer each meaning from the string argument. These single-letter entry points probably do not exist on the `kotlin.jvm.internal.Intrinsics` that the build resolves, and that still needs a look. If they don't, these files only compile against some local shim. Either way, the fix is to call the real runtime methods by their real names. For parameter guards that is `checkNotNullParameter`. The other classes use `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I considered dropping the checks or replacing them with `Objects.requireNonNull`. Both would change behaviour: the exception type and the message format callers might rely on. The project already calls `Intrinsics` everywhere, so keeping that class and only switching to the descriptive method names is the smallest change that preserves semantics. I keep the argument strings as they are, including the one in `BlockedUsersSourceImpl`, where the string "blockUserRepository" differs from the parameter name `repository`. Changing messages is not part of this job.

In this file the positional super arguments stay untouched, and so do the masks, the placements, the angles and the order of the checks after super. That ordering matters and stays the same. A null `gradientPosition` still reaches super before the guard fires. In the avatar subclass, `avatarThumbnailUrls.length` is evaluated inside the super call's argument list, so a null array fails there before its own guard runs. Renaming does not move that evaluation.

The same mechanical rename has to reach every other caller in the project. That includes `ContentState.Content`, `CallbackAdapter`, the presenter factories, `AvatarView` and `MixColoredLottieView`. The lateinit-style accesses in `SplashFragment` also need it, along with any remaining files. Afterwards I should search the whole project for `Intrinsics.` followed by a single letter so nothing is missed. I also need to confirm that no local class named `Intrinsics` shadows the library one, otherwise the new names would not resolve.

A test should construct each tooltip config with valid arguments and check that it builds without error. It should also pass null for each guarded parameter and assert that construction throws, with the parameter's name probably appearing in the message. The exception type should be asserted against what the Kotlin runtime actually throws, not assumed. For the other classes, successful compilation plus the existing behaviour tests should be enough to show the rename is neutral.